When the launcher is given a job ID that has no matching bean in the application context, it fails with an exception instead of returning the intended "Job '<id>' is not found." message. Unknown job IDs should produce that clear message rather than a bean-lookup error.

Right now, after the blank-ID check, the launcher calls actionParameter.appctx.getBean(_jobid) and casts the result to Job, then checks for null to return "Job '" + _jobid + "' is not found." Spring's getBean does not return null for a missing name, though. It probably throws NoSuchBeanDefinitionException. So the null check never fires, and a mistyped or missing job ID escapes as an exception instead of the friendly message. I plan to wrap the lookup in a try that catches NoSuchBeanDefinitionException specifically and leaves job null. That way the existing null branch produces the message. I also keep the null check in place.

I don't want to probe with something like containsBean first, because catching the exception keeps the single lookup. I also catch only this exception and not BeansException broadly. Bean creation failures or other errors in a job that does exist should still surface and not be reported as "not found." A ClassCastException from a non-Job bean is a separate case, and I'm not changing it here.

The only other change is adding the import. A test should give an unknown ID and assert that the return value is the "not found" string. It should also confirm that a valid job ID still resolves.